Some of the ZegoLive callback code carries leftover clutter. There are pointless empty-string concatenations in the debug logs for starting and stopping a stream, a stray semicolon after a method's opening brace, and a vaguely named local in the microphone-mute query. It should read cleanly, and its behaviour must not change.

The publish-start callback logs "" + "message:" + message, and the publish-stop callback logs "" + "". Both are just string concatenation with an empty literal, so dropping the empty parts yields the same log text. In the onIsMicrophoneMuted handler, callback opens with "{;", an empty statement that does nothing. Its result from zegoEngine.isMicrophoneMuted() is held in a local called info, which says nothing about what it holds. Renaming it to muteMicrophone makes the "1"/"0" mapping that follows read naturally. I'm keeping the mapping and the callExternalInterface name exactly as they are, because the game side probably depends on both.

This is purely cosmetic. The log tags, the Constants.debugLog guard and the calls to onStartPunlishStream and onStopPublishingStream all stay unchanged. I'm not renaming the misspelled onStartPunlishStream here, since its callers would need a separate check. The existing ZegoLiveTest and MusicTest only need their header comments tidied. Any test should still confirm that a muted microphone reports "1" and an unmuted one reports "0".